MandateCallbacks is still built on in-house wrappers: a custom date selector listener and a custom activity host type. Other callback classes are moving to the Material date picker library's DatePickerDialog and to plain AppCompatActivity. This class should do the same, so that it plugs straight into those pickers and activities, with the start and end date behaviour left exactly as it is now.

Right now MandateCallbacks implements DateSelector.DateSetListener, whose onDateSet takes only year, month and day. Its constructor takes an ActivityHost, which it stores as an Object and later casts to NseTransactionActivity, BseMandateFormActivity or OrderFragment depending on the callback. ActivityCallbackHandler is being switched to com.wdullaer's DatePickerDialog.OnDateSetListener, so MandateCallbacks should follow the same pattern. The alternative is an adapter that bridges the old listener, but that keeps the old picker types alive for no benefit.

The new onDateSet receives the DatePickerDialog view as its first argument. I can ignore it, because the body only uses the date values, the host and the showProgress flag, which picks start versus end date. The constructor parameter becomes AppCompatActivity. Because the field stays an Object and is cast, the casts behave the same as long as the activities probably extend AppCompatActivity. That still needs a check, along with every place that constructs this class or passes it to a picker. The picker's month argument may be zero-based, so I need to check how the body formats it. A test should set a start date and an end date and confirm each lands in the right field.